TagViewabilityListener reads the delegate listener from a view tag using a hardcoded numeric resource id. That number can change whenever resources are regenerated, which silently breaks forwarding of viewability callbacks. The lookup should follow the real tag key so forwarding keeps working across builds.

Right now viewAbilityEnded and viewStarted both call view.getTag(2131427477) and forward to the result only if it is a ViewabilityListener. Anything else, including null, is ignored. The literal is a generated resource id frozen into source. If resource ids shift, the lookup probably returns nothing, and callbacks quietly stop reaching the widget's listener with no crash to flag it. Whatever code stores the listener on the view uses the symbolic id, so the two can drift apart.

I'll replace the literal with R.id.base_widget and import the app's R class. The comment already says the key is a resource id, so referencing it by name keeps it tied to the setter. The instanceof guards stay as they are. I still need to confirm that the setTag call uses R.id.base_widget and that the resource exists in this module. A test should set a listener under R.id.base_widget, then check that both callbacks are forwarded. It should also check that a missing tag, or a tag of the wrong type, is skipped.